The launcher's entry list is jumbled. The module entries (clock-in, DraveNo, fruit cards, Muse, Who Is Undercover) are split up by the two photo-picker entries, so Muse and Undercover sit below the picker tools. The modules should be listed together, with the picker entries last. Each module's tests also copy the same "find the launcher button and click it" loop, and that copying should go away.

At the moment `initBaseView` adds clock-in, DraveNo and fruit, then sets `ImageLoaderHolder.getInstance().imageLoader` to a `GlideImageLoader`. After that it adds the two picker entries (`PhotoPickerActivity` and `CaptureTempActivity` with a `capture_uri` extra), and only then Muse and Undercover. So the image loader is set partway through building the list, and the game modules are split around the pickers. I'll set the image loader first and then add fruit, DraveNo, Muse, clock-in and Undercover as one block, ending with the two picker entries. Each `addEntry` only adds a button whose click runs the lambda, so the click behaviour stays the same. Only the button order in `ll_entries` changes, and setting the loader earlier means it is ready before any entry exists.

The module tests (Muse, Undercover, fruit, clock-in, DraveNo) each start `LauncherActivity` and walk `ll_entries` casting children to `Button`. They match the text against a string resource, click, and read `getNextStartedActivity`. A shared helper in `LauncherActivityTest` that takes the entry's string resource and returns the started intent replaces those copies. Those tests then drop their `Button`/`LinearLayout` imports. Because the helper matches by label and not by position, the new order cannot break them. A launcher test should check that each entry string still resolves to the right target activity.